The supply/purchase "mine" list screen calls its list adapter, pull-to-refresh layout and filter popups through short, unclear names: single-letter methods and types like `b_2` and `c_2`. These do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout and BasePopupWindow, so the code is hard to read and cannot be checked against the libraries' documentation. The "no more data" toast and the helper called before a filter popup opens have the same problem.

I want these calls expressed through the libraries' real, named APIs. Behaviour must stay the same: paging, empty states, item clicks, and the filter label styling.

Today the fragment loads a page of `HomeSupplyBean` rows and picks the supply or purchase adapter based on the current pager item. On page 1 it hands the list over. On later pages it appends through a method called `f`. The refresh spinner is stopped through `smartRefreshLayout.b()`, which is called before the rows are read, again in the failure branch inside the handler, and in `onError`. Adapters get their empty view through `Q` and their click listener through `U`, using an anonymous `b_2.g_2` whose callback is `a`. Items come back through `u(position)`. Popups open with `P()`, and `showFilterPopup` takes a `c_2` and registers its dismiss handling with `L(new c_2.g_2())`. None of this says what it does. A reader has to guess that `f` appends, `Q` sets the empty view, and `P` shows the popup.

The fix is to write each call as the library names it. I swap the imports for `BaseQuickAdapter` and `BasePopupWindow`. The calls become `closeHeaderOrFooter`, `addData`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `showPopupWindow`, and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. The `showFilterPopup` parameter becomes `BasePopupWindow`, so the warehouse, type and country popups all pass in as they do now. That assumes those popup classes extend it, and they probably need checking. I could instead wrap the unclear names in local helpers. That keeps two vocabularies alive, though, and the popup subclasses elsewhere have to override the library's named hooks anyway. Going straight to the library API is the cleaner choice.

Two calls are not adapter or popup calls. The toast uses `ToastUtils.show`, and the utility's short-duration call is `showShort`. Before a filter popup opens, `showFilterPopup` calls `DialogHelper.dim`. The step here is probably meant to drop the soft keyboard before the popup covers the screen, so I call `hideKeyboard`. I should confirm that `DialogHelper` exposes it with an Activity argument. The `g.y.a.e.d_2` import is still unclear and needs a separate look.

Ordering and edge cases must not move. `closeHeaderOrFooter` stays at the top of the success path, so the spinner stops even when the list turns out empty. It also stays in the in-handler failure branch and in `onError`, each alongside `searching = false`. The condition `list.size() == 0 && page > 1` still shows the no-more-data toast. An empty page 1 still reaches the adapter, so the empty view appears. A null list on page 1 still goes through `setNewData(null)`. The dismiss handler still reads `(Integer) tv.getTag()`. A tag of 0 gives grey with a down arrow, and anything else gives blue with a down arrow.

Other classes use the same names and move in step. `ReportTypePopup` and `GroupUserPopup` extend `BasePopupWindow` and implement `onCreatePopupView`, `getClickToDismissView`, `initShowAnimation` and `initAnimaView`. They use `findViewById` and `dismiss`. `GroupUserPopup` also uses `setDismissWhenTouchOutside` and `ContextCompat.getColor`. `ConferenceRoomHomeFragment` uses SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, along with `PagerSnapHelper`. The warehouse, type and country popups have to agree, or the `BasePopupWindow` parameter will not accept them.

A test should check four things. Page 1 replaces the list and page 2 appends through `addData`. An empty page 2 toasts and leaves the rows alone. The header and footer close on success, on a thrown handler error, and on `onError`. Clicking a row passes the id from `getItem(position)` into the bundle. For the popups, opening a filter should turn the label blue with an up arrow, and dismissing it should restore the style that matches its tag.